The invoice code calls its store and screens by names that have nothing to do with invoices. The invoice history is fetched as a "validator", the invoice menu as a "bookmark list", the incoming and outgoing invoice lists as "SMS" and "call" lists, and the invoice list builder has a generic name. That makes the invoice flow hard to follow and easy to get wrong when you edit it. I want the invoice-creation task and its neighbours to read in invoice terms. Behaviour must stay exactly as it is today.

Right now `CreateInvoiceTask.run` gets its `MessageHistory` from `W1Midlet.getValidator` and keeps it in a local named `validator`. It adds the new invoice to `outgoing` at the current `pageNumber`, resets `pageNumber` from the config's `fontSize`, and refreshes "outgoing". Then it picks the previous screen. If the current screen is whatever `getBookmarkList` returns, which is in fact `invoiceMenu`, it goes back there. Otherwise it goes to the list that `buildList` fills, and that list is the `smsList` or `callList` field. None of these names say "invoice", so reading this task means looking up each accessor.

I am renaming rather than wrapping. The accessors are static helpers on `W1Midlet`, and the other invoice tasks call them too. Adding aliases would leave two names for each field. So the field, the accessors and `buildList` are renamed in `W1Midlet` together: `invoices`, `getInvoices`, `getInvoiceMenu`, `getIncomingInvoiceList`/`getOutgoingInvoiceList` and `buildInvoiceList`. Every caller moves at once, and `InvoiceActionTask` is one of them. The reset on user switch has to clear the renamed list fields. The local in `CreateTransferTask` also gets a clearer name while I'm nearby. In that task the previous screen changes from the login screen to the outgoing transfers screen, and that is a real behaviour change that deserves its own check. Any other files that call the old names still need a look.

This is a rename, so a test should show that nothing changed. Creating an invoice from the invoice menu should return to the menu. Creating it from anywhere else should return to a rebuilt outgoing invoice list, and the new invoice should appear after the refresh. Accepting an incoming invoice should still read the selected row from the incoming list.